The layer-drawing code in AnimationPlayer is hard to follow because many local names say the wrong thing. The text colour's high bits sit in a variable called bgBlue. The outline mode is called lineOffset. The type 16 and 17 layer fields are named as sprite, scale and effect values that they are not. There are also unused locals, an empty type 8 branch and assignments buried inside conditions. I want the code to read truthfully so the next person can reason about the layer format. Rendering and loading must behave exactly as they do today.

In drawLayer, the type 4 and type 5 text layers read their colours from layer[8], layer[9] and layer[10]. The comment already explains the format: layer[8] gives the top two bytes of the text colour and the low byte of layer[10] gives its last byte, while layer[9] and the high byte of layer[10] do the same for the shadow. Yet the locals are called bgBlue, bgGreen, textRedGreen and, in type 5, alignmentMode. The type 4 branch names layer[6] lineOffset and needs a comment to say it is really the outline mode. Type 5 calls its fields rectX, lineSpacing, align and lineWidth. Type 16 calls them spriteIndex, animRate, scaleX and scaleY. Type 17 calls them effectId, startFrame, endFrame, flags and scale values. Nothing in this class uses them that way; they are only forwarded to the renderer.

I am keeping this strictly to names and dead code, not the layer format. Every value goes to drawStringLines, renderer.drawText, drawSpecial and drawGauge in the same position and is computed by the same expression. I am naming them after what the existing comments and neighbouring branches imply. Offsets come first, then width and height. Type 5 uses the same outline mode, thickness and colour triple as type 4, so it gets the same names. A trailing kind field follows. In type 16 and 17 the packed short splits into a low-byte kind and a high-byte index or value. The renderer's own parameter names probably still carry the old meanings and need a look, but changing them is outside this file.

The dead code goes too. The type 5 branch has an unused local, and the type 18 and 19 branches declare zeroed locals before returning. I keep the early returns and drop only the locals. The type 8 branch in the later else-if chain holds nothing but an unused local. Removing it means a type 8 layer falls past the chain's remaining tests. Since the chain after it only tests for type 9 and then closes, that should still draw nothing, but I will confirm nothing later in the method reacts to type 8.

Elsewhere I am undoing awkward forms that hide the order of operations. loadAnimation declares the stream as null and then assigns it. The layer loop reads innerCount inside the if condition. The layer lookup near the end assigns layer inside its comparison with 1024. I will declare and assign each in one statement before it is used. This keeps the same read order and the same single reference hop. In drawImage and drawImageTiled, anchorX and anchorY become srcX and srcY, since they are offsets into the source image rather than anchors. The redundant startX copy goes, because x itself is never advanced in the loop; only y is advanced per row after the inner loop. In drawStringLines the loop bound i becomes end.

The edge cases I must not disturb are these. A missing resource still gives a null stream handled by the existing try. A layer count of zero or less still leaves the layer null for drawLayer to skip. A line count of zero or less still draws to the end. The colour arithmetic still shifts a signed short left by eight, so I am not changing its sign handling here.

A test should pin the colour decoding. Layer[8] = 0x1234 with layer[10] = 0x5678 must give text colour 0x123478. The shadow must take layer[9] shifted plus 0x56. Type 16 and 17 must pass the low byte and high byte of their packed field in the same argument order. Beyond that, drawing sample layers of each type should produce identical renderer calls and graphics output before and after.